On the GPS location screen, if the user denies the location permission, the screen asks again as soon as it comes back to the foreground. The system permission prompt itself pauses and resumes the screen, so a denial brings straight back another prompt, and the user can't get out of it. A denial should stick until the user chooses to ask again from our own dialog. Related problems: location updates keep running after the screen leaves view, and a failure with the network provider stops the GPS search from starting at all.

Right now `onResume` calls `searchGPS()` every time. `searchGPS()` is probably where the permission request starts, because a freshly set up activity has already asked for it. The system permission prompt pauses the activity, and when it closes the activity resumes. `onRequestPermissionsResult` shows the two-option dialog on denial, but `onResume` then calls `searchGPS()` again and asks again. I'll keep a `permissionDenied` field. The denial branch sets it and the grant branch clears it, and `onResume` skips `searchGPS()` while it is set. I'm choosing a field over checking the permission state in `onResume`, because a plain "not granted" check can't tell "never asked" from "just refused". The field isn't saved across recreation, so a new instance asks again. I think that's acceptable. I still need to check that the dialog's ask-again option calls the request path directly and not through `onResume`, or it would be blocked.

Two smaller fixes sit in the same area. `onStop` only dismisses the progress dialog and leaves `mLocationListener` registered on both managers, so I'll call `removeUpdates` on each there. I still need to confirm both managers are always set up by the time `onStop` runs. Also, the network and GPS `requestLocationUpdates` calls share one try block. A device without a network provider throws on the first call, shows `gps_error_`, and never registers for GPS. Giving the network call its own try, which reports through `app.reportException`, lets GPS still start.

The test should set up the activity and capture the last permission request. Then it pauses, delivers `PERMISSION_DENIED` for that request, and resumes. It should assert that the last requested permission is still the same object, meaning no new request was made.